The scrip search view model no longer builds against the rest of the app. It still goes by its old presenter name, imports Schedulers from a package that isn't RxJava's, and calls data-manager, settings-cache, utility, logger and view methods by names and argument orders that no longer match. Adding a scrip also loads holdings, when the user should be offered their watchlists to pick from. I want the search screen compiling again under the name its fragment uses, adding scrips through the watchlist dialog, and able to tell the screen that opened the search what kind of instrument to pick.

Right now the class is `ScripGroupPresenter`. It imports `unnamed.Schedulers`, which should be RxJava's `io.reactivex.schedulers.Schedulers`. It reaches `SettingsCache.getInstance()` and `AppLogger.getInstance()` and uses `getSegmentValues`, `.query(...)` on the Linq stream, `ThemeUtils.containsIgnoreCase`, `checkGroupLimit` and `checkScripLimit`. On the view it calls `showMessage(Int)` and `showScripAdded`. The `AddScripView` interface that the fragment now implements has `showToast(messageId)`, `onScripAdded(...)` and `showWatchlistDialog(groups, position, instrumentId)`, and none of those old view methods. So the class cannot compile against its collaborators.

The fix is to move every call site onto the names the collaborators expose now. That means the `instance` properties, `getInstrumentTypeCode("Spread")`, `isBseOnlyMarket()` as a call, `.where(...)` on the Linq stream, `matchesSearchTerm`, `isIsLessThanThirty` and `isGreater(maxScrips, count)`, and the `exchangeSegment` property instead of a getter. The behaviour of each filter and comparator should stay as it is: same conditions, same sort order, same per-filter branches (36, 24, else). Only the names they go through change. The data-manager calls also need lining up with the current signatures. The logged-in search goes through `searchInstrumentsByFilter` with the token, and the logged-out search goes through `searchInstrumentsByKey` with token then user id. The add call becomes `addGroupSymbol(token, ...)`. `getGroupScrips`, `getScripCount` and the `AddGroupSymbol` constructor take the `ScripInfo` fields in the order the new signatures expect. I still need to check that `openPrice` and `lastPrice` on `ScripInfo` really carry what those calls want. The names alone don't make that obvious.

`loadHoldings` is the one behaviour change. It should fetch `dataManager.getGroups(true)` and hand the list to `showWatchlistDialog(it, filter, amount)`, because the view's job at that point is to let the user choose a watchlist for the scrip. Showing holdings there is wrong. I'm keeping the method name, since callers probably still invoke it by that name, and updating the comments to say watchlists.

For naming I'm renaming the class to `AddScriptOrContractViewModel` and leaving `typealias ScripGroupPresenter` behind. The search adapter and module still refer to the old name, and an alias spares them a rename in the same step. The cached-search filter compares `filterClassName` against `MarketDataPortClass` and `SecurityAlertFragmentClass`. Instead of rewriting those branches, I'll alias them to `IndexAlertFragment` and `SecurityAlertFragment`. `::class.java.name` on an alias resolves to the underlying class, so the string comparison still matches the caller's real class name.

The new `targetType` is 1 when the caller is `RegionFragment` and 0 otherwise, so the fragment can report what kind of instrument was picked. `RegionFragment` is another alias for `SecurityAlertFragment`. That makes the security alert screen both the target-type-1 caller and the one that gets `SymbolMatchFilter` with ascending segment order. Having both point at the same screen is intended. I should confirm that nothing else in the project already declares a `RegionFragment` that would clash.

A test should pin down four things. First, `targetType` returns 1 for `SecurityAlertFragment`'s class name and 0 for `IndexAlertFragment` and for an empty string. Second, `loadHoldings` requests groups with `true` and passes filter and amount through to `showWatchlistDialog`. Third, a non-empty `getGroupScrips` result leads to `showToast(R.string.scrip_already_exists_in_group)` and no add. Fourth, a count that `isGreater` rejects gives `showToast(R.string.no_more_scrip_allow)` and clears loading. The search path also needs coverage: with filter 24 only NSECM entries (segment 11, or segment 1 when allowed) reach `showSearchResults`, and when logged out the results are filtered only by instrument type.